Our activities each show and hide the blocking "loading" dialog under different helper names (loading, progress dialog, loading dialog), which makes the shared activity base messy. We want every activity to use one progress indicator from the shared base, behaving the same way everywhere: non-cancelable, safe to show or hide repeatedly.

The balance activity puts up a spinner in onCreate when this.loading is set. It also shows one before posting account.updateTask.inc.php and hides it in the ResponseObserver's onFinish, so it goes away on success or failure alike. onDestroy hides it again. These calls use showLoading/hideLoading, while other activities use showProgressDialog or showLoadingDialog. ActivityBase now owns a single lazily created, non-cancelable ProgressDialog behind showProgress and hideProgress. The isShowing checks make a second show or a stray hide harmless. So this activity only needs its four call sites renamed, with the timing kept exactly as it is. PicPreviewActivity and CoinsNoticeDialog get the same treatment. Other activities still need a look for leftover old names.

ActivityBase also offers cleanUp, which hides the dialog and drops the reference. For this file I keep the plain hideProgress in onDestroy so it stays a straight rename. The dialog fragments and sign-up steps keep their own helpers, since they aren't activities. A test should check that the dialog is visible while updateTask is in flight. It should also check that the dialog is dismissed after onFinish for both success and error, and that nothing is left showing after destroy.